The search presenters and related UI code still carry unclear or awkward names, such as single-letter stream operators, a result hook called `publishResult`, and `Event.Status.fromError`. The code should read clearly with descriptive names. Alias search analytics must keep working after the base search presenter's hook is renamed.

AliasSearchPresenter overrides onResult, calls super, then tracks a SearchAliasEvent for every result. A failure takes its status from Event.Status.fromError and a success is tracked as SUCCESS. The base SearchPresenter is moving to descriptive names. Its stream uses observeOn, doOnNext, switchMap, map and subscribe, its protected hook publishResult becomes onSearchResult, and the status factory becomes fromThrowable. This override has to follow. As onResult it would no longer match the base hook, which would probably either fail to compile or quietly stop tracking. Keeping `override` makes the compiler confirm that it still matches the renamed base method.

I keep the super call first, so the view still gets its result and state before tracking. The null-to-SUCCESS fallback stays as it is. DataSearchPresenter, WidgetViewPresenter and MasterPasswordAuthenticationController switch to fromThrowable in the same way. A test should confirm that a failed alias search tracks the status derived from its error, a successful one tracks SUCCESS, and each result is tracked exactly once.